The photo manager has several reliability problems around cover and photo downloads. Checking for and starting a cover download can race with other fetches, so the same file can end up with duplicate requests. A download that comes back with a non-200 status but still has a body, such as an error page, overwrites the stored photo. Writing a resized image never closes the output file. Cancelling all running requests can fail partway through because cancelling changes the collection being looped over. All four should be fixed so downloads and stored images stay consistent.

Right now `fetchCoverAsyncIfModified` is not synchronized. It checks whether `mRunningRequestsMap` already holds the photo path and, if not, builds a `GuideCoverImageRequest` and puts it in. The comment there already admits this check-then-put can race with the synchronized `fetchAsync`. Two threads could both pass the check and start two requests for the same path, and the map would end up keeping only one of them. The plain fix is to make the method `synchronized` so it uses the same monitor as `fetchAsync`. A concurrent map would not be enough, because the check and the put have to happen as one step. I'll update the comment to say the monitor now guards it.

In the blocking fetch path, the status code is only logged. Whether the file gets written depends only on `response.getContentLength() > 0`. A 304 with no body is fine, but any other status that carries a body, such as a 404 or 500 error page, gets streamed into the photo file and corrupts it. I'll require status 200 as well as a positive content length before calling `StorageHelper.writeInputStreamToFile`. A 304 then always leaves the file alone, even if a server sends a body with it. The method still returns true only when bytes were written. I'll also fix the comment above the status check so it no longer says writing depends solely on content length.

The resize routine opens a `FileOutputStream` on `targetPhoto`, compresses the bitmap into it and returns without closing it. That leaks a file descriptor and may leave the JPEG not fully flushed. Wrapping the compress call in try/finally with `out.close()` handles the normal path and the exception path. Any IOException from close goes up the same way the constructor's exception probably already does.

For cancel-all, the loop walks `mRunningRequestsMap.values()` and calls `nManager.cancel(request)` on each. As the comment says, cancelling triggers `onCancel`, which removes entries from the map on the same thread. The lock is reentrant, so synchronization does not stop this. Changing a map while iterating over one of its views is what throws ConcurrentModificationException. Looping over an `ArrayList` copy of the values fixes this without touching the listener, and the `clear()` afterwards still runs. This needs the `java.util.ArrayList` import.

Tests should cover each fix. A cancel-all with two or more running requests, where the cancel callback removes the entries, should finish without throwing and leave the map empty. A response with a body and a 404 or 304 status should leave an existing file unchanged and return false. Two concurrent `fetchCoverAsyncIfModified` calls for the same guide and format should start only one request. A resize should release its file handle, which can be checked by deleting or reopening the target afterwards.